Parameter null-checks in several Compose-related classes call an `Intrinsics` helper from a short `jvm` package, with the parameter name first and the value second. That does not match the standard Kotlin runtime helper, so a null parameter is not reported properly. These calls should use the standard runtime helper and its argument order.

Right now `QualityItemsContent.invoke` checks the lazy-item receiver with `Intrinsics.checkNotNullParameter("$this$items", receiver)`. It imports `Intrinsics` from `jvm` and passes the name string before the value. The same pattern shows up in `TextStateSetter`, `QualityIdKeySelector` and `MediaDetailComponentsKt.InfoLine`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the order swapped, the check tests the literal string, which is never null, and a null receiver or item slips through. I could keep the `jvm` helper and only flip its arguments. Pointing every caller at the standard Kotlin class is cleaner, though, and leaves one consistent contract.

In every affected file the import becomes `kotlin.jvm.internal.Intrinsics` and the arguments are reordered. Other `jvm` imports such as `BooleanRef` and `ObjectRef` stay as they are. The files not covered here still need a sweep for the same pattern. A test should pass null for the checked parameter, for example `it` in `TextStateSetter`. It should confirm the call throws, that the message names the parameter, and that state is never set.